The orders screen stays blank. It loads the signed-in customer's orders and reacts to a failed load, but it never draws anything. Customers need to see their orders, open one to see its details, load further pages as they scroll, and retry after a failure. The account screen can also ask the list to show only certain orders through a "mode" argument, and the screen should honour it. When no mode is given, it should show all orders. Until this works, customers cannot reach their order history from the app.

Today `OrdersFragment` obtains `OrdersViewModel` with no parameters and calls `refresh()` in `onResume`. It observes `liveState` only so it can pass `LoadingDataFailed` errors to `handleAuthError`, and it sends effects to a side effect handler. Nothing ever sets content on the compose view, so every state, including success, leaves the screen empty. The fragment also ignores any arguments, so the mode the account screen wants never reaches the view model.

I'll read the mode lazily from the "mode" argument and fall back to `OrdersPageMode.ALL_ORDERS`, then hand it to the view model through Koin's `parametersOf`. The view model definition in the Koin module probably has to accept that parameter, and I need to check it. The composable list screen takes the state and three callbacks. The fragment renders it from the same `liveState` observer that already handles auth errors, so a failed state still reaches `handleAuthError` and also shows the retry line. The observer keeps the existing `OrdersState` type, and each state replaces the content through `setContent`. The composition strategy disposes with the view lifecycle. Retry maps to `refresh()`. A click on an order navigates to `orderDetailsFragment` with the order number under the key "orderNumber", which is the key the details fragment reads. The nav graph needs that destination reachable from the orders list, and I still need to check that.

Paging needs the most care. The screen asks for more through a `SideEffect` whenever the last page loaded is below `totalPages` and `isLoadingMore` is false. That side effect fires after every successful composition, not once. So `onLoadMore` must not load directly. It posts to the view, which defers the request until after the current pass. It then re-reads `viewModel.store.state` and checks for `LoadingDataSuccess`, no load already running, and `currentPage < totalPages`. Only then does it dispatch `OrdersEvent.OnLoadMore` and call `loadOrders(currentPage + 1)`. That keeps the guard where the state is authoritative. It also avoids putting paging logic inside the composable. If the view is already gone, `view?.post` skips the request.

For edge cases: a first page with no orders shows the empty message and requests no further page once `currentPage` reaches `totalPages`. Loading and uninitialised states render nothing. A missing or wrong-typed argument falls back to all orders.

A test should pin down several things. The mode defaults to all orders when no argument is given. `onLoadMore` does nothing while a page is loading, on the last page, or outside a success state. Otherwise it requests exactly `currentPage + 1`. Clicking an order navigates with its order number. A failed state both calls `handleAuthError` and shows the retry line, and retry triggers `refresh()`.